The bottom navigation bar still loads its static reward icon through the old image-loading helper, while the rest of the app is moving to the shared image utility. Image loading should go through one consistent path, so this bar should use the shared utility like its siblings.

Right now BottomGroupBar imports ImageLoadUtil and calls ImageLoadUtil.loadImage with the drawable first and the view second. It does this during setup to put ic_wel_reward_no_check into gifIv. Other adapters in the codebase are being pointed at app.common.util.PicUtils and app.image.ImageLoadKt, all but ArticleAdapter's ImageLoader call with the view as the first argument. Leaving this bar on the old helper keeps a second loader dependency alive, and probably blocks removing it. The bar loads a drawable resource, not a URL, so the resource-specific PicUtils.loadImageRes entry fits. A URL-oriented loader would need the id converted first.

The argument order flips, with gifIv first and the resource id second. Because both are easy to mix up, I need to get this right. The showCommon(false) call right after stays where it is, so the static icon still shows first and the animated one stays hidden. I also need to check that no other use of the old import remains in this class. A check should confirm that after inflation gifIv shows ic_wel_reward_no_check.